The adapters' view-holder fields have confusing or misspelled names. In RecyclerViewAdapter, the TextView that shows the element symbol is called `element`, which is easily confused with the `Element` model it displays. Rename it so it says what it shows and matches the `showName` and `showAtomicNumber` fields beside it. The aim is readability, with no change in behaviour.

In RecyclerViewAdapter's ViewHolder, the field `element` holds the TextView found by `R.id.showSymbol`. onBindViewHolder writes `element.getSymbol()` into it, so the line reads as `holder.element.setText(element.getSymbol())`. Here the local `element` is the model and `holder.element` is a view, which is hard to follow. The other TextView fields are named after their layout ids (`showName`, `showAtomicNumber`), so I'm renaming the field to `showSymbol` to match its id. I'm renaming the field rather than the model parameter because the field name is the inconsistent one.

The rename touches the field declaration, the findViewById assignment, and the bind call, and nothing else in this file. The view ids and the model getters stay as they are, so behaviour does not change. The same cleanup fits GridAdapter (its `element` field also becomes `showSymbol`) and TheoryAdapter (`theoryDescrption` gets its spelling fixed). The field is public, so I should search the project for any other use of `holder.element` and update it. A test only needs to confirm that the symbol text still shows up in the bound row.